When the Manifested category is picked on the orders screen, the app asks the package-status endpoint for a "MANIFESTED" status instead of calling the manifests endpoint. The manifested card and its print action then work from the wrong data. Selecting Manifested should use the manifested-orders request.

Right now the branch in the orders fragment compares selectedCategoryName with the text of R.string.order_menifested using an exact equals. Judging from the test, the category name is the enum name, upper-case "MANIFESTED". The string resource is probably written in another case, so the comparison fails. The selection then falls through to the package-status request, with the category name sent as the status. Making the comparison case-insensitive, with equalsIgnoreCase, lets the enum name match the resource text. I could compare against the enum constant directly, or map names to requests. But the resource check is already the switch point, and widening it keeps the change small. Other categories still go to the package-status path, and I'll update the comment to match the new comparison.

The test should open the manifested screen and wait until the manifests endpoint gets a request whose body carries showResults false. It should also assert that no getOrderPackages request body contains "MANIFESTED". After that, the existing print-from-card flow should still pass.